Opening the member tag screen from the customer header view crashes when the member's info has no id. Instead of crashing, the tag screen should open only when an id is present. If the member data is incomplete, the user should get a short message saying so, and the app should keep running.

Inside the click handler in MemberShipCustomerHeadView, vipInfo.getId() returns a boxed value. That value goes straight into intent.putInt, which unboxes it. A null id therefore throws before the tag list is serialized or MemberShipTagActivity is started with request code 21. The existing comment already notes this and points out that the add delegate below checks for null first. So the fix is to follow that pattern, not to invent a new one such as a default id. Sending a placeholder like 0 would open the tag screen for a member that doesn't really exist, which seems worse than refusing.

I'll wrap the MEMBER_ID and SELECTED_TAGS extras and the startActivityForResult call in a null check on getId(). In the else branch I'll show a toast through ToastUtils with the existing member_ship_customer_user_info_defect string. The IS_CREATE_MEMBER handling above stays as it is. The host's handling of result 21 is untouched. A test should show that a null id produces the toast and no launch, while a non-null id still launches with the id and the tag list.